The user-demographics update still builds its GraphQL inputs with the old graphql.Optional wrapper, which no longer matches the generated Apollo input types now used across the app. The mutation must keep compiling and keep sending the same values. A missing custom "other" value must still be omitted, not sent as null.

Right now UserDemographicsAPIManagerImpl wraps each DemographicValueInput.otherValue as Optional(second, true) when the custom value exists and Optional<String>(null, false) when it does not. It also wraps the values list in UserDemographicsInput as Optional(values, true). The generated types elsewhere, such as TopContentIdent, now take com.apollographql.apollo.api.Input, and other call sites are moving off Optional too, so this file has to follow. The old two-argument form maps directly onto the new factories: Optional(x, true) becomes Input.fromNullable(x), and Optional(null, false) becomes Input.absent<String>(). That keeps the existing comment's promise that an absent value is left undefined rather than sent as null.

I keep the explicit null check instead of passing second straight to fromNullable. Otherwise a null would be marked as set and written as an explicit null, which changes what the server sees. The values list is never null here, so fromNullable is fine for it. The generated UserDemographicsInput and DemographicValueInput constructors probably need a look to confirm they now take Input. A test should check that a pair with a null second omits otherValue from the serialized variables, while a non-null second is written.